The server address is hard-coded as a full literal in every activity that talks to the backend. That covers the user-info request, the login and third-party login calls, the message, exchange and ranking queries, and every Picasso avatar or image load. Pointing the app at another server means hunting down and editing each string by hand, and it is easy to miss one. That leaves the app half-talking to the old host. The backend base address should be defined once and reused everywhere, so a move only takes one edit.

Right now CaoActivity builds its request URL for iBelteTia/user/getUserInfo.do from a full literal that includes the host and port. Its two Picasso loads for the avatar in ivTou, one after the user-info response and one in the result handler after editing the profile, each concatenate the same literal prefix with "image/" and the path. PersonalActivity, LoginActivity, XiTongActivity, MyDuiHuanActivity and JiFenActivity repeat the same prefix for their endpoints and image paths. Nothing ties these together, so the address lives in many places and they can drift apart.

I'll route every one of these through a single shared base. The project already has a utils package, and I'll reference ConstantValues.HTTP.HTTP_HEAD from there. It needs to end in a trailing slash so that "iBelteTia/..." and "image/..." append cleanly. I still need to confirm that the constant really holds exactly the old prefix, slash included, because a missing or doubled slash would break every request at once. I'm choosing a plain static string over a builder or per-request config because the call sites only concatenate strings, and this keeps each of them a one-line change.

While I'm in the logout path of CaoActivity, I'll also tidy the triple ActiveActUtil.getInstance() call into one local activeActUtil, which then calls exit, exit1 and exit2. XiTongActivity's back-key handler and LoginActivity's initView get the same tidy-up. This doesn't change behaviour, as long as getInstance returns the same singleton each time, which is what I expect. LoginActivity also reads its "a" extra into exitType in onCreate and defaults a null to an empty string, so later string comparisons don't fail on a null. The rest of the activities and any other files that hold the literal need the same sweep, and a project-wide search for the old host should come back empty afterwards.

For testing, a simple check should confirm that the concatenated URLs equal the old ones character for character, for both an endpoint path and an image path. A manual pass should then show login, the user-info screen and the avatar loading as before, and that logout still clears the activity stacks.